The image offer wall keeps its ads in raw, untyped lists. That forces explicit casts to ImageAd wherever an ad is read: the adapters, click handling, cleanup, the full-screen dialog and the card view. Type the ad lists as lists of ImageAd so these casts go away. The compiler then catches a wrong element type instead of a runtime ClassCastException.

Today ImageAdsUpdateRunnable takes and stores a raw ArrayList, and AbsImageOfferWallActivity backs its adapter with a raw ArrayList. Every consumer casts on the way out. Examples are onItemClick, the onDestroy loop that cancels icon loads by iconUrl, and the list and grid getView code going through getImageAds(). Nothing stops a non-ImageAd element from getting in. I'll parameterize the runnable's field and constructor as ArrayList<ImageAd> and import ImageAd. I'll also type the activity's imageAds field, getImageAds() and the iterator. Then I'll drop the now-redundant casts in the callers. The full-screen dialog and the card view do get(0) on getImageAdList(), so that list probably needs the same typing; I'll confirm it does.

Behaviour should not change. The runnable still replaces the backing list on the UI thread. Whatever builds the list handed to the runnable must now produce ArrayList<ImageAd>, so I need to check those call sites. The test is mainly that everything compiles without unchecked warnings. The offer walls should still render and handle clicks as before.